The gift list screen fails silently in two ways. A failed request, such as a network error or an I/O problem, never reaches the view, so the user gets no message. A response with code "0" and no "data.total_balance_point" never shows its error message, and a success with no "gifts_array" breaks instead of showing an empty list. Failures should be reported and missing gifts handled.

Right now the response handler in GiftListPresenter reads "data" and its "total_balance_point" before it looks at the code. An error response with code "0" usually has no data block, so getJSONObject throws, we land in the catch, and the message never reaches view.onError. I'm moving those two reads inside the code "1" branch, the only place that needs them. The same branch calls optJSONArray("gifts_array"), which returns null when the key is absent, and then calls length() on the result without a check. I'm adding a null guard so a missing array is treated like an empty one and still calls onLoadGift with an empty list.

The listener's onError is empty, so when ServerExecuteApi reports a failure the view hears nothing. It should forward the message to view.onError. The other presenters, such as Offer, Video, Catalogue and Login, get the same fix so the app behaves consistently. Tests should cover three cases: a code "0" body without data shows its message, a code "1" body without gifts_array yields an empty list, and a transport error reaches view.onError.